When per-tier activity-by-policy figures are summed into a running total, nothing checks that the source tiers come out untouched. A likely slip is for an empty total to adopt the first tier's beacon entries instead of copying them. Each later tier would then be added into the first tier's own figures, and its capacity would show the combined value. We want a regression test proving the total holds the sum while every tier keeps its original numbers, because per-tier views are read after summing.

Tiers are summed with `ActivityByPolicyData.accumulate`, starting from a total made by `newActivityByPolicyData()`, and the result is read through `getBeaconActivities()` keyed by `Constants.Beacon`. I still need to check how `accumulate` handles a beacon that is not yet in the total. If it stores the incoming per-beacon object by reference, the first call shares that object between `total` and `first`. The second call would then add `second`'s capacity into the shared object, and `first` would report 3 instead of 1. Nothing guards against that today, so a refactor of the merge could bring in the aliasing without anyone noticing.

No production code needs to change for this. The work is a focused regression test, which I am adding to `RpcServiceFamiliesTest` next to the existing cases. That needs imports for `Constants` and `ActivityByPolicyData`. I am building the data directly with `addBeaconActivity` rather than going through the RPC services or the performance cache. That keeps the test about the merge alone, with no storage image or sample manager needed.

The test uses one beacon, `Constants.Beacon.unalloc`, in two tiers. Every argument after the beacon is zero except the last, which is 1 for the first tier and 2 for the second. I take the last argument to be available capacity, which is an inference from the assertions, not something the names state. The total is built from empty, because only that start exercises the first-insert path. It then accumulates both tiers. The assertions pin two facts, with zero tolerance: the total's available capacity is exactly 3.0, and `first` still reports exactly 1.0. The second assertion is the one that catches aliasing, since a shared object would make it read 3.0.